The reader screen's settings panel has behaviour that nothing currently guards. Dragging the chapter progress bar in the panel should jump straight to the chapter it lands on and show that chapter's position as "n/total". Tapping the menu's display-settings button should show only the display options, with the add-to-library and auto-read rows hidden. Tapping the comments button should open the book's detail page for the current book. These are everyday reader actions, and a regression in any of them would go unnoticed. Tests should cover all three.

The reader test class already opens a book through its deep link, "lmxsapp://navigator/novel/read/101/101001". It has helpers to tap the page, wait with `until`, and read the current page item. It covers paging and scroll-mode chapter turns, but not the settings panel that appears after a tap in the centre of the page. I am adding two tests in that same style. They reach the panel through the `WelvaNoFragment` binding that the `ReaderActivity` hosts.

For the chapter bar, I open the menu with a centre tap and idle the looper for a second. I then wait until `progressSeekBar.max` equals 3, because the catalogue loads asynchronously and the bar's range is set only once the chapters are known. A max of 3 means four chapters, so one third of the bar's usable width is the second step. That width is the bar's own width minus its left and right padding. Driving the bar with real down and up touch events is closer to a user drag than calling `setProgress`. It also exercises whichever listener commits the jump on release. I check that `progressText` reads "2/4". I then wait for the current page to be a CONTENT page of chapter 101002 and assert that it sits at index 0, so the jump lands at the chapter's start and not at a carried-over offset.

For the menu buttons, I click `reader_settings_display` and assert that `readerSettingAddLibraryText` and `readerSettingAutoRead` are GONE. Checking visibility is the useful contract here, since those rows belong to a different mode of the panel. Next I click `reader_setting_send_comments`. I read the next started activity through Robolectric's shadow, then assert that its component is `BookDetailActivity` and that its "book_id" extra is "101". This pins the target screen and also confirms the book id is passed along.

The edge cases I care about are timing and geometry. Waiting on `max` guards against a race with catalogue loading. Computing the touch point with padding taken into account keeps the tap from landing on the wrong step. Nothing in production code needs to change for these tests.